The payment, gift-card, account and TV screens call panel client members that the client does not have, so those screens do not build. Callers reach for order detail by trade number, a numbered call for order detail, coupon check and order creation, form and query fields passed as one array, a traffic-reset order, gift-card check and redeem, email verification codes and setting a password. The client should answer all of these through its existing request paths. Where the panel has no path for a call, it should fail with a readable, translated message instead of a crash or a silent no-op.

The client already has the real request machinery. `getData` and `postData` take a path, a serializer, vararg field pairs and an `auth` flag, and helpers such as `getSubscribe` and `getSubscription` are built on them. Other members like `orderDetail`, `resetTraffic` and `redeemGiftCard` are probably present too, since the new members would call them, but I should confirm their exact signatures. The trouble is that the callers use other names and shapes. Some pass the fields as one `Array<out Pair<String, String?>>` instead of spreading them. One only names a path and wants a reified result type. The payment screens go through a single `invokeEndpoint(kind, vararg args)` with plain numbers for the operations.

I prefer thin forwarding members to renaming the existing functions or rewriting the callers. Every request still goes through `getData` and `postData`, so headers, auth and decoding stay in one place. The array overloads have a catch: on the JVM a vararg parameter compiles to an array, so an array overload of `postData` or `getData` with the same shape would clash with the vararg one. Each array overload therefore needs its own `@JvmName`. The reified `postData(path, params)` has no serializer parameter, so it does not clash. It gets its serializer from `kotlinx.serialization.serializer<T>()` and always sends with auth.

`invokeEndpoint` handles three kinds. Kind 6 returns the order detail. Kind 12 posts `user/coupon/check` with `code` and `plan_id`. Kind 13 reads the coupon and the order out of Compose `State` holders and posts `user/order/save` with `plan_id`, `period` and `coupon_code`, decoding the trade number as a string. The casts are checked, so a caller that passes the wrong argument shape fails with a ClassCastException. Any other kind throws IllegalArgumentException rather than returning something meaningless. With no coupon or no order, `coupon_code` and `period` are null. I need to check how `postData` treats null values: it should leave them out, not send the literal text "null".

Two calls have no panel path. Gift cards only have `user/redeemgiftcard`, so there is nothing to check a card against without using it. Setting a password without the old one also has no path, since only `user/changePassword` exists. For both I throw `CodedException(0, …)` with a message run through `StringResources.tr`, so the screens show the user something. That is better than sending the redeem call in place of the check, which would use up the card. The email code goes to `passport/comm/sendEmailVerify` without auth, because the user is not signed in yet. Other parts have to line up as well. NorvidexApp has to expose the client as `getApiClient()` and `getPanel()`, with JvmName changes on the property getters so they do not clash. AccountManager and the prefs store need their own accessors for the screens that read them.

Tests should check the following. Kind 13 posts the three fields from the plan, the order state and the coupon state, and returns the decoded string. Kind 12 posts `code` and `plan_id`. An unknown kind throws. The array overloads send the same request as the vararg form. `check0Gift` and `setPassword` throw a CodedException with code 0 and do not touch the network.